The view binding classes in the vehicle management module, and in others such as bank card, dispatch and dispatch team, refer to resources through `R$id` and `R$layout` imports. In Java source those names are not the normal way to reach nested resource classes, so the bindings are awkward to read and may not compile. The bindings should reach layouts and IDs through each module's regular `R` class, with inflating, attaching and missing-view reporting behaving exactly as they do now.

Right now `AssociatedDriversFragmentBinding` imports `R$id` and `R$layout` from the vehiclemanagement package. It inflates `associated_drivers_fragment` with attach set to false and then calls `addView` itself when `attachToParent` is true. In `bind` it looks up `recyclerView` and then `refreshLayout` inside a labelled `missingId` block, so the first view it fails to find is the one reported. The trouble is only in how resources are named. A `$` in a class name is how the compiler names nested classes in bytecode. Source code should import the enclosing `R` and write `R.layout.x` and `R.id.x`. I will switch to that form instead of aliasing or importing the nested classes one by one, because it matches how the rest of the codebase reaches resources.

The edit is mechanical. I change the import and the references, and leave the lookup order, the early breaks and the inflate-then-attach behavior alone. Both old imports become the same `R` import, which leaves a harmless duplicate; I may tidy that later. The same fix has to go into the sibling bindings: bank card, accession, driver requisition, vehicle management, and probably others. Each must import its own module's `R`. A test should check that each binding inflates its layout. It should also confirm that when both `recyclerView` and `refreshLayout` are missing, the exception message still names `recyclerView`.